The loader's path helpers sit in a class named `f`, with methods `b`, `c` and `d`, in package `yoyo.core.a`. Callers such as `wrapStream` read as noise and their intent is hard to follow. The helpers should get descriptive names in a sensible utilities package, and behaviour must not change.

`wrapStream` calls `f.b(normalizeUrl)` to decide `forceTagGifCache`, which is true for assets:// URIs, "assets_resources" paths and zip archives. It calls `f.d(normalizeUrl)` to decide whether the stream needs unzipping. The names say nothing, so readers have to open the helper to understand which streams get jni-cached. Even the inline comment has to talk about "f.b decides". I am moving the class to `yoyo.utils` as `ImagePathUtils`. It keeps the same three static methods, now called `isPackagedResource`, `toPlainPath` and `isZipArchive`. This is a pure rename with no change to logic.

Inside this method I switch both calls to the new names and fix the comment to refer to `isPackagedResource`. The `shouldJnicache` logic stays as it is: the buffer's done state wins when a buffer exists. `GpuImageContainer` calls `isPackagedResource`, and the two font classes call `toPlainPath`, so they must be updated too. Other callers of `core.a.f` probably exist and still need a search. A test only needs to show that assets://, "assets_resources/…", zip and null inputs give the same results as before.